InteractAnchorService's static lookup and its listener API no longer line up with the surrounding code. The state holder now exposes its cell as `service`, and the player-info model is a top-level type. The interface needs to compile against both again, in the same way InteractGuestService does.

Today the companion lookup calls findViewModel("interact_anchor_service"), casts the result to LinkAudienceStateHolder, and reads `linkService?.value`. That holder now declares its cell as `service`, so the read no longer resolves. getListeners also returns LinkUserManager<SytaToInfo.LinkPlayerInfo>, but the model package now provides LinkPlayerInfo as a top-level type. My fix is to read `service?.value` and to type getListeners as LinkUserManager<LinkPlayerInfo>, with the import updated. The guest-side interface is getting the same treatment, which keeps the two consistent. I considered adding a `linkService` alias on the holder instead. I'm not doing that, because it would keep two names for one cell.

Lookup behaviour stays the same. A missing or wrong-typed holder still gives null. A non-null value that isn't an InteractAnchorService still makes the cast throw. Every implementer of getListeners probably needs its return type updated, and those still need a look. A test should confirm three cases: the lookup returns the value stored in the holder's service cell, it returns null with no holder, and it returns null with a holder of the wrong type.